The game timer and saved times are shown wrong on devices whose time zone is not a whole-hour offset from UTC. In a zone like India's, a duration is displayed 30 minutes off. Elapsed times should read the same everywhere, as plain minutes and seconds.

AppGlobal hands out one shared SimpleDateFormat, created lazily from getDateInstance and set to the pattern "m:s". Callers pass a millisecond count in as if it were a Date. The formatter reads that count as an instant since the epoch in the device's default time zone. In whole-hour zones the hour shift is hidden, because the pattern has no hours field. In a half-hour zone the minutes move by 30, so 65000 ms no longer shows as "1:5". The fix is to set the formatter's time zone to UTC right after applyPattern, so the count is read as a duration. I am keeping the Date-based formatter instead of writing my own minutes-and-seconds arithmetic, because every caller already expects a SimpleDateFormat. I also update the comment.

GameFragment has its own timeFormat() with the same "m:s" pattern, and it needs the same UTC setting, or the running timer and stored times would still disagree. Other places that build "m:s" formatters probably need a look too. Tests should set the default zone to something like Asia/Kolkata and check that 65000 ms formats as "1:5" through both formatters. The shared instance is cached, so its time zone must be fixed when it is created, not left to each caller.